The bank picker dialog's selection listener only works when an implementation names its callback onBankSelected. Some callers name the same callback a, and those calls are never delivered. Both names should work. BankInfo also needs to be imported from its new wallet additional_vo package.

Today OnBankSelectedListener in BankPickerDialog declares one abstract method, onBankSelected(int index). An implementation that names its method a instead does not satisfy the interface. I want either name to be accepted. I will turn both into default methods, each of which calls the other. Whichever one the implementation overrides then receives the index, whether the dialog invokes onBankSelected or a. Adding a second abstract method instead would force every implementer to write both. The pay module's BankPickerListener gets the same treatment, and its onConfirmed stays abstract.

One edge case matters. An implementation that overrides neither method will recurse until the stack overflows. Nothing in the interface prevents that, so I should check the existing implementers. There is a second effect: with no abstract method left, OnBankSelectedListener is no longer a functional interface. Any caller that passes a lambda probably has to switch to an anonymous class, and I need to look for those. Separately, the BankInfo import moves from wallet.vo to wallet.additional_vo. The adapter, the helper and the activity need the same import change. A test should show that a listener overriding only onBankSelected, and one overriding only a, each receive the selected index when the dialog invokes either method.